The calendar week view shows the wrong week when the locale's first day of the week is not Sunday. For example, with Monday first, viewing a Sunday jumps forward to the next week. The displayed week should always contain the selected date, whatever the locale's first weekday.

In two places the code moves the calendar to the start of the week by adding fdow - day_of_week days, where fdow comes from getFirstDayOfWeek. That is only right when fdow is less than or equal to the current day's DAY_OF_WEEK value. With Sunday first (fdow 1) it never goes positive, which is probably why nobody noticed. With Monday first (fdow 2) and a Sunday (1), it adds +1 and lands on the following Monday. With Saturday first (7), almost every day moves forward. The seven days built in the loop then belong to the wrong week.

I'll change the offset to -((day_of_week - fdow + 7) % 7). It always steps back between zero and six days, and it gives zero when the day already is the first weekday. Both copies need the same fix. The comment stays accurate for the Sunday-first example. A test should set Monday as the first day, pick a Sunday, and check that the first rendered day is the Monday six days earlier. It should also cover Saturday-first, and a date that is itself the first weekday.